The home screen fragments keep observers and coroutines running after their views are destroyed. This leaks the fragments and can run UI updates or auto-locate checks against a dead or stale view. Listeners should stop when the view goes away and start fresh when it is recreated.

In RealHomeFragment, the refresh signal from MainVM is subscribed with observeForever. Nothing removes that observer, so every time the view is recreated another observer is added, and each one calls checkAutoLocate, possibly on a destroyed view. The city-list collectors run in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they keep touching binding, and they get launched again on every view creation. The fix is to bind both to viewLifecycleOwner: observe(viewLifecycleOwner) for the LiveData, and viewLifecycleOwner.lifecycleScope for the coroutines. I prefer this to adding manual removeObserver or cancel calls in onDestroyView because the view lifecycle does the cleanup on its own.

HomeFragment has the same pattern and needs the same treatment. CityListFragment needs it too, and its EventBus subscription should also be disposed in onDestroyView. A test should destroy and recreate the fragment's view, then emit a refresh signal and check that the locate check runs once, not once per past view.